The lazy-list item content that renders either a NearbyEvent card (mode 0) or a TaskItem row (mode 1) is still written against opaque composer and state types with one-letter methods (g, e, i, T, Q, n0, c0, q, W). Nobody can tell at a glance which Compose runtime call each one is. The neighbouring screen classes are being moved onto the real Compose runtime API, and this class needs to follow so that it compiles and links against them. Rendering, remembering and skipping behaviour must stay exactly as it is today.

Today ListItemContent receives an S0.o_2 composer, casts it to S0.t_2, and works through unclear short names. It computes a dirty mask from g(itemScope) and e(index), decides whether to run with T(forceFlag, shouldRun), and opens two groups with c0. It reads the slot with Q, stores with n0, closes groups with q(false), and skips with W. The item state field and constructor parameter are typed S0.d0_2. Mode 0 remembers one DispatchAction. Mode 1 remembers two TaskActionLauncher instances, the second behind ComposeUtils.rememberChangedWithFlow. The other classes in this area, including FriendRequestContent, CarDetailScreen and ComposeContent, are switching to Composer and MutableState. A constructor that still demands S0.d0_2 would no longer fit the callers that now hold MutableState.

I map each call onto its runtime counterpart by how it is used. The scope and index checks become changed(...). The instance checks on scope and event become changedInstance. The item check in mode 1 stays changed(item), because it used the other method before and I don't want to change equality semantics. Q and n0 become rememberedValue and updateRememberedValue. c0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. W becomes skipToGroupEnd. The field and constructor move to MutableState. The S0.f_2 local for the empty sentinel becomes a plain Object, since it is only compared by identity.

The only non-mechanical piece is T(forceFlag, shouldRun). I replace it with shouldRun || !getSkipping(), which is the same shape CarDetailScreen is getting with F() becoming getSkipping(). Dropping forceFlag looks safe to me. The 147 mask includes bit 1 and 146 has it clear, so whenever forceFlag is 1, shouldRun is already true. I keep the local so the dirty-mask reasoning in the comments still reads naturally. I considered introducing a helper that wraps the skip decision. But the other classes inline the expression, and matching them keeps the classes consistent.

For edge cases, the group structure has to stay balanced on every path. The run branch opens two replace groups and closes two: one before the card or row call, and one after. The else branch only calls skipToGroupEnd. Remember semantics must not shift either. The slot is still compared against S0.n_2.a, and I leave that sentinel as it is. Whether it is the same object the runtime uses for an empty slot still needs a look before anyone relies on it. Several comments still name the old methods (g, e, i). I will reword them so they don't describe calls that no longer appear.

Other code has to follow. Everything that constructs ListItemContent must now pass a MutableState. DispatchAction and TaskActionLauncher receive this.itemState, so their constructors probably need the same parameter type. ComposeUtils.rememberChangedWithFlow, NearbyUiKt.NearbyEventCard, ContactsKt.TaskRow and o0.b_2.h all receive impl, so they must accept a Composer. I still need to check each of them rather than assume.

A test should render a list containing both kinds of item and recompose with unchanged inputs. It should assert that the same click and action lambda instances are reused. Replacing the event, or changing the TaskItem so that changed reports it, should yield fresh lambdas, while the other slot is untouched. A skip-path case with flags of 2|16|128 under a skipping composer should avoid composing the card. Flags of 4|16|128 or 2|32|128, or running in a non-skipping composer, must still compose.